The JPush receiver tests no longer match how the app starts. The app now starts its SDKs only after the user accepts the privacy agreement at launch, but the tests never model that acceptance. They should start in the same state as a real run after consent, so that push handling is tested under realistic conditions.

The test class for MyJPushMessageReceiver sets up only a stub server named "push" in setUp. Nothing in that setup corresponds to the privacy agreement the user accepts in WelcomeActivity. As I understand it, the app waits for a PrivacyReadEvent before it starts its SDKs, probably including JPush. So the tests run without that step, which a real user session always has by the time push messages arrive. Anything that depends on SDK startup is probably uninitialised when the receiver callbacks run.

The simplest realistic fix is to post a PrivacyReadEvent on EventBus.getDefault() in setUp, right after the stub server starts. That replays what WelcomeActivity does. I prefer this to calling the SDK initialisation directly, because it goes through the same path production uses. A comment will explain why the post is there. I still need to check that a subscriber is registered when setUp runs. If none is, the event just goes to no one, because post() does not keep it the way postSticky() would. No other file needs to change. The existing tests should then check receiver behaviour with the SDKs started.